Many UI tests tap a plain view, such as a confirm button, a dialog's positive button or a tab, through the group-members helper `Members`, even though these taps have nothing to do with group members. This makes the helper a catch-all and makes the tests read as if tapping were a members-specific operation. Test authors want tapping a single view to be a general facility that every `AppTest` subclass can use directly. Every existing test must behave exactly as before, asserting the same toasts, started activities and finished screens.

Today `ModerationTest` and its sibling tests call `Members.tap(view)` for every single-view tap. Examples are the `tv_queding` confirm button, `alert_btn_pos` on the latest `ShadowDialog`, the `image_quanyuanjinyan` switch and the `rb2`/`rb3` tabs that `moderation(group, tab)` selects. The other `Members` helpers, such as `follow`, `rows`, `tapRow`, `tapIn`, `signIn` and `information`, do carry group- and list-specific knowledge. A bare tap does not. It is a generic test primitive that happens to live in the wrong place.

Every one of these tests extends `AppTest`. The tests already call `await(...)` unqualified from there, so the natural home for the tap is a `click(View)` beside `await` in that base class. Then each test calls `click(...)` unqualified. I'm keeping `Members.tapRow` and `Members.tapIn` as they are. They deal with rows in a `RecyclerView` or list, and that is specific to the member screens. Merging them into the base would blur the split I'm trying to create. Routing through a static import would also work, but the base-class method matches how `await` is already used.

The main risk is behaviour drift. `click` has to do exactly what `Members.tap` did for these views. That includes whatever main-looper idling followed the click. Otherwise checks that run right after a tap could start failing, for example `assertEquals("请选择禁言套餐", ShadowToast.getTextOfLatestToast())` in `ModerationTest`, or `assertTrue(screen.isFinishing())` in `DesignatedMemberTest`. I need to check `Members.tap`'s body and carry it over as-is. The tapped views vary: text views acting as buttons, an image toggle, radio buttons and a dialog button. So the method should take a plain `View` and not assume a subtype.

The same replacement goes through every test class that uses `Members.tap`. That covers Reward, Managers, DesignatedMember, Ownership, Removal, CreateGroup, Notice, SwitchGroups, Complaint and probably others. Once the last caller is gone, `Members.tap` should probably be deleted so nobody goes back to it, but I need to search for any remaining uses first. No new test is needed. The existing suite pins the behaviour, with its toast texts, started-activity checks and `isFinishing` assertions after many clicks, and it should pass unchanged.